The headless test harness still uses lambda syntax in its mocked GL setup, as do several other places in the project. That code needs to build without lambdas or method references so it matches the language level the rest of the code base is moving to. The mocked shader and program status answers must behave exactly as they do now, so headless tests keep compiling shaders and linking programs.

In HeadlessGame the mocked GL20 stubs glGetShaderiv and glGetProgramiv through doAnswer, each written as a lambda. The shader stub writes 1 into position 0 of the IntBuffer passed as argument 2. The program stub writes 1 there when argument 1 equals GL_LINK_STATUS and 0 otherwise. NetRoot is being converted the same way, replacing its method references and lambdas with anonymous Runnables. That suggests the target language level is fixed and probably does not allow lambdas, so raising the level is not the option here. The harness has to follow suit.

I will rewrite both stubs as anonymous Answer<Object> classes whose answer(InvocationOnMock) method holds the same body and returns null, since both stubbed methods are void. This needs imports for Answer and InvocationOnMock. The stubs for glCreateShader, glCreateProgram and glCheckFramebufferStatus contain no lambdas and stay as they are. One thing to check is the (int) cast on the generic getArgument(1) inside an anonymous class. It should still resolve to Integer and unbox, so the GL_LINK_STATUS comparison behaves the same. A test should pin down that, under the headless harness, shader compilation reports success and program linking reports success only for the link-status query. It should also confirm the module compiles at the restricted language level. Other lambdas across the project probably still need a look.